OsmosePriroZa still looks up the accessory cache through the old database cache registry and `CacheType`, which no longer match how the data layer exposes its caches. `dressingThemes` also returns an untyped list. Move it to the current cache lookup and give it a typed list of themes.

Today OsmosePriroZa imports `app.cache.CacheType`. When it resolves an accessory, it reaches the `AccessoryCache` through `accessoryData.dataLayer.database.getCacheRegistry().getCache(CacheType.ACCESSORIES)`. The new data classes, `AccessoryData` and `DressingThemeData`, key their caches by `ApiEndpointType` through a cache manager. The old registry path therefore leaves this class out of step with them. I alias `ApiEndpointType` as `CacheType` in the import, so the `CacheType.ACCESSORIES` reference keeps compiling with no other edits. Then I switch the lookup to `dataLayer.config.getCacheManager()`. That accessor on the data layer's config still needs a check to confirm it exists and hands back the same accessories table that `AccessoryData.getAccessoryCache()` uses.

`dressingThemes` returns `List<*>`, yet `DressingThemeData.getDressingThemes` already yields `List<Theme>`. I tighten the override to `List<Theme>` together with the `PriroZa` interface, and other implementors probably have to follow. A test should check that accessory resolution still finds the accessory by id, reference or config choice, and that `dressingThemes` returns `Theme` objects, empty when the configuration has no dressing.